Tests that run Lua on the worker thread do not see the UI work the script posts just before it finishes. When the shared helper returns, the dialogs, screen changes and property updates the script asked for may still be queued on the main looper. The screen tests work around this with their own wrapper that runs the script and then waits on a condition that is always true, only to get the UI flushed. Any other test using the shared helper hits the same gap. Running a script on the worker should leave its posted UI work already done.

Right now the shared base class runs a script on the worker by wrapping the source in a `__job` function that sets `__done`. It hands that to `engine.doAntiUiThread` and then awaits until the global `__done` is non-nil. That wait proves the Lua finished. It says nothing about the UI thread. Anything the script posted to the main looper in its last moments, such as `ui.show`, `scrLib.showDialog` or `scrLib.setProperty`, can still be sitting in the queue when `luaOnWorker` returns.

The screen tests cope with this through a private `worker` helper. It calls `luaOnWorker` and then `await("idle", () -> true)`. The predicate is always true, so the only point of that call is whatever `await` does to the main looper before it checks the condition. Probably it idles or advances the looper as part of polling. That is an indirect way to flush the UI, and it lives in one test class. Every other caller of `luaOnWorker` silently misses it. A test that reads a dialog straight after the call, for example `ShadowAlertDialog.getLatestAlertDialog()` right after a `showDialog` script, only passes because of that hidden side effect.

The cleaner fix is to make the shared helper finish the job. After the `__done` wait, `luaOnWorker` will call `shadowOf(Looper.getMainLooper()).idle()` directly, with a short comment saying it runs what the script posted to the UI thread just before it ended. Then "run on the worker" means the script ran and its UI consequences were applied. I could keep the local wrapper and copy it into other test classes, but that repeats the trick and keeps leaning on an implicit behaviour of `await`. Naming the looper idle explicitly makes the intent readable. It also stops depending on how `await` polls.

With that in the base class, the private `worker` method in the screen tests is redundant and should go. Every call site switches to `luaOnWorker`. That covers `show`, the hide/release/show sequence, the property reads, the back-key dialog, the alert, list, waiting and custom dialogs, the PIN keypad and the welcome message. The explicit `await` calls that already follow some of these stay as they are. Examples are waiting for the screen id in `show`, for the keypad to become a `PWDScreen`, or for "已改" to appear in the custom dialog. Those wait for conditions that may need more than one round of posting, or that depend on later work. Idling once does not replace them.

One limit I should keep in mind: a single `idle()` runs the tasks that are due on the main looper. It does not wait for work the worker posts later, or for work that a UI task hands back to the worker. Cases like that still need a real `await` on a concrete condition, and the tests that use them already have one. Other test classes that call `luaOnWorker` will now also get the flush. This should only make them more deterministic, though their assertions probably deserve a quick look to confirm none relied on UI work still being pending.

The existing tests are the check. The dialog tests are the sharpest ones. The alert, list and waiting ones fetch the latest dialog immediately after the script and assert on its message, title or content with no await in between. If the base helper does not drain the looper, those lookups find nothing or find a stale dialog. They should keep passing unchanged, without the local wrapper.